The calendar connector's operations call the shared string helper class under several different names for the same job. Depending on the file, the emptiness check, the URL encoding, the boolean parsing, the boolean-to-text conversion, integer parsing and value splitting each go by two or more spellings. This makes the helper hard to maintain and lets the operations drift apart. I want every operation, including the event listing, to use one consistent set of helper names. Behaviour must not change: the same inputs are rejected or omitted, the same values are encoded, and booleans normalise the same way.

ListEvents builds the request for a calendar's events. It requires calendarid and fails with EventListException before getAuthorization runs if the value is null or empty. It encodes the id into the path and into the calendarId parameter. Each optional input is added to the Hashtable only when it is non-empty. The text values, and the reformatted timeMax, timeMin and updatedMin dates, are encoded on the way in because the query-string loop appends values as they are stored. The three boolean flags are parsed with false as the fallback and sent in lower case. The catch block checks whether response holds anything before it falls through to handleError. All of this goes through isNullOrEmpty, encode and parseBoolean. Other operations use isEmpty, toBoolean, formatBoolean, fromBoolean, toText, toInt and splitValues for the same purposes.

The problem is naming drift, not logic. I am settling on one name per helper: isEmpty, urlEncode, toBoolean with an explicit fallback, booleanToString, parseInt and split. Several of these are already in use in some files. EventInsert already calls isEmpty, and UpdateCalendarList and CalendarListInsertOperation already call toBoolean. ListEvents already calls booleanToString. I could have kept the older names as aliases in the helper. That would leave two spellings alive indefinitely, and the drift would come back. So every call site moves to the chosen names, and the old ones can go.

The rename is only safe if the chosen names mean the same thing as the ones they replace, and I still need to confirm that in the helper. isEmpty has to treat null as empty. If it did not, a missing calendarid would get past the guard and fail later, and an absent optional input would be sent as a parameter. urlEncode has to produce exactly the encoding encode produced, or the calendar id path segment and the date parameters would change shape. toBoolean has to honour its fallback argument the way parseBoolean did, because EventInsert relies on a true fallback for optional and useDefault while ListEvents relies on false. booleanToString must still return something that lower-cases to "true" or "false".

The other call sites change in the same way. UpdateCalendarList moves off isNullOrEmpty, toInt and fromBoolean. parseInt there has to match toInt on the value it returns, because the negative-minutes check decides when reading reminders stops. I still need to check how both handle blank or non-numeric text. EventInsert drops formatBoolean and parseBoolean. CalendarListInsertOperation drops toText. XmlFieldUtils moves to split and isEmpty, and split needs the same argument order and separator handling that splitValues had, including the "|" used for recurrence. There are probably more callers elsewhere in the project, so I should search for every old name before I remove anything from the helper.

I am leaving the comments' descriptions alone except where a name changes. The Hashtable ordering, the query-arrives-encoded assumption and the date format pattern all stay as they are. This is a rename pass, and mixing behavioural fixes into it would make it harder to review.

Tests should pin down the behaviour that must survive. A null or empty calendarid throws EventListException before any credentials are fetched. A calendar id containing characters that need encoding yields the same path and the same calendarId value as before. Empty optional inputs are left out of the query entirely. showdeleted given "TRUE" is sent as "true", and given an unparseable word is sent as "false". In EventInsert, an unparseable optional value still becomes "true". In UpdateCalendarList, a negative reminder minutes value still stops the reminder loop.